The mouse-wheel smooth scroll needs to restart its slide from an animation state that is already in use, with a new value and velocity, so that consecutive wheel ticks continue smoothly instead of starting over. The Java-side helpers also hand back an untyped animation state, which Kotlin callers must cast.

Today ComposeHelpers ends with createDefaultSpec. It builds a fresh float AnimationState with unset times and not running, and uses a zero velocity when mask bit 2 is set. Its return type is the raw AnimationState, so the Kotlin side, which now names the type SlideAnimationState, would need unchecked casts. I am changing that return type to AnimationState<Float, AnimationVector1D>. I am also adding a helper that mirrors Kotlin's AnimationState.copy defaults. It passes value and velocity to AnimationStateKt.copy, but if bit 2 of the defaults mask is set it takes the state's own velocity from getVelocityVector().getValue().

The last-frame time, finished time and running flag always come from the existing state, whatever the higher bits are. That matches what copy's defaults would give for them. A test should check three things: with bit 2 set, the velocity is kept while the value is replaced; with bit 2 clear, the given velocity is used; and the timestamps and running flag carry over unchanged. The callers in the slide job probably still need a look to make sure they pass the expected mask.